The check-in printout shows the time without padding the minute, so 9:05 prints as "9:5". That reads wrong and can be mistaken for another time. The minute should always show as two digits, so the printout reads "9:05".

In buildPrintInfo, the check-in's created instant becomes a local date-time in the system default time zone. The time string is built by joining it.hour and it.minute, each through toString(). Nothing pads either part, so any minute below ten prints as one digit. The comment next to it even records that 9:05 comes out as "9:5". The fix is to pad only the minute to two characters with '0'. The hour stays as it is, since "9:05" is the wanted form and a leading zero on the hour is not asked for. I could bring in a date-time formatter, but padStart keeps the change to one expression and leaves the hour untouched.

Edge cases: minute 0 should give "00", and minutes 10 to 59 should not change. The comment needs updating to match. A test should cover a check-in at 9:05 giving "9:05", one at the top of the hour giving "00" minutes, and a two-digit minute left unchanged. Because the conversion uses the system time zone, the test should fix that zone or build its expected values from the same conversion.